The learn-more link span resolves its colour through a project-local compat helper, `compat.ContextCompatHelper`, instead of the standard AndroidX API. Other classes are moving to the library call. This span should do the same, with the link still drawn bold, underlined and in the button colour.

Today `ButtonClickableSpan.updateDrawState` sets the paint colour through `ContextCompatHelper.getColor`. It uses the text view's context and `R.color.app_button_background_color`, then turns on underline and a bold typeface. The comment says the colour is reapplied on every draw-state update so the link follows the current theme resource. I want to keep that behaviour. The only problem is the dependency on the in-house `compat` helper. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id arguments and handles API-level differences itself. I could keep the helper and make it delegate to AndroidX, but callers would still import it for no benefit, so I'd rather call the library directly.

The sibling `ButtonClickableSpanAlt` and `CheckoutFragment` get the same import swap. Any remaining users of `ContextCompatHelper` still need a look before the helper can go. A useful test renders the span against a themed context and checks that the paint colour equals the resolved `app_button_background_color`, with underline and bold still set.